On the damage delivery screen, the first successful reply clears every pending row, along with the totals, the payable text and the button. If some item requests fail, those rows vanish anyway and the user cannot resend them. Only items that were actually delivered should leave the list, so failed ones stay visible and can be sent again.

Right now, in the success branch of the response handler, every successful reply empties table_damage_delivery and table2, blanks btn_Damage_Delivery's text, disables it and clears pabamnt. This runs once per reply, so the first success wipes rows whose own requests may later fail. The per-item result is lost, and the user has nothing left to retry. The failure branch only re-enables the button, and with an empty table that does not help.

I will remove only the row that belongs to this reply. I find it by comparing the first cell's text with Send_Pcode and stop at the first match. The totals, payable text and button reset only when the table has no children left. This assumes Send_Pcode really holds the code of the item the reply is for, and not a shared field overwritten by a later request. I still need to check how it is captured. It also assumes every child is a TableRow with a TextView first. A test should send several items with one failing and check that only the failed row remains, that the button is still enabled, and that the totals are still shown.